The scene classes disagree about how they refer to their shared pieces. This one reaches its root group and cameras through a `cameraRig` object with `root`, `savedCamera` and `sceneCamera`. Sibling scenes use static `SpriteRenderer` fields or differently named members for the same job. Lifecycle calls on helpers also use mixed verbs (start/stop, advance). I want one consistent set of names across all scenes, with enter/exit behaving exactly as now, so the code is easier to follow and maintain.

Today `enter` starts `sound`, turns on rendering for `cameraRig.root` and stores the current active camera in `cameraRig.savedCamera`. It then poses the camera by evaluating `cameraAnim` once: it sets the active interval to (0, 0), positions the animation 100 ms before the pause-state time, animates the root, and puts the interval back to (-2, -1). Next, it switches to `cameraRig.sceneCamera`. `exit` restores `savedCamera`, turns off rendering on the root and stops `sound`. `update` calls `sound.update()`.

The sibling scenes (SceneGroup, SceneLayer2, ShowAnimation) are moving to a `scoreCounter` holder with `sceneRoot`, `backCamera` and `mainCamera`. Their helpers move to activate/deactivate/update. TableScene now reparents `world.scoreCounter.sceneRoot`, `world.groupAttacher.group` and `world.dialog.group`, so this class has to expose the same names. Keeping `cameraRig` here would leave a second vocabulary for the same idea. I'll route everything through `scoreCounter` and call `sound.activate()`, `deactivate()` and `updateSoundState()`. I still need to confirm that `scoreCounter` is reachable from this class and that the sound helper really offers those methods.

Order and timing must not move. That covers the one-shot pose at pause-time minus 100 and the interval reset to (-2, -1). A single `backCamera` slot means enter and exit must stay paired. A test should check that after enter then exit, the originally active camera is restored and root rendering is off. While inside, `mainCamera` should be active and the camera animation should be left inactive.